Two local variable names in TransformFunction's dispatch mislead readers. The value passed into the banner view's request wrapper is called an on-paid-event listener, and the kind 5 input is called a suggestion. Each should be named for what it actually is, so the code reads truthfully.

In kind 1, TransformFunction builds a banner view, sets its size and unit id, creates an r_2 with argument 5, wraps it in f_2 and passes that to adView.a. The local is named onPaidEventListener. Since the wrapped object is handed straight to the view in the step that looks like loading a request, it is probably a request builder, so adRequestBuilder fits better. In kind 5, the input is cast to y_2, null-checked under the label "it", and then ignored before returning p_2.a. Calling it suggestion suggests a meaning the code does not support. Its other uses elsewhere probably point to a text value, so textValue is the name I'll use.

This is a rename only. The constructor argument, the null-check message "it" and the p_2.a return all stay the same, so behaviour does not change. I should still check whether any comments or companion code refer to the old names. No new test is needed beyond the existing ones still passing.